The after-sales test in MyIndentActivityTest can still submit before the type and way pickers have reported their selections to the screen. It does a blind one-second wait that never succeeds. That makes the test slow and racy. Submission should reliably see the chosen options.

Right now, after calling `type.setSelection(2)` and `way.setSelection(1)`, the test calls `Host.waitFor(1, () -> false)`. The comment says the pickers notify the screen in a later pass. That call is just a one-unit wait on a condition that is never true. It relies on time passing to let the spinner selection callbacks run, and it never checks that they did. Under Robolectric, those callbacks are posted to the main looper. A wall-clock wait does not clearly drain that looper, so the click on `btn_tj` may still read stale values.

I'd rather run the posted work directly with `Shadows.shadowOf(Looper.getMainLooper()).idle()`. That runs everything already due on the main thread right away, so it is deterministic and faster. It needs the `android.os.Looper` import, and the `Shadows` import probably needs a look too. The test should still assert that the activity finishes and that the order error message starts with the chosen exchange-and-refund-to-balance text. That confirms the selections reached the submission.